The promotion image dialog crashes when its countdown reaches zero and the promotion has no button whose typeButton is 0. The dismissal should still be reported to the callback as a timeout, with no button. Text sizes in the dialog also come out wrong. The fallback size used when a configured font size can't be parsed, the box-device override and the custom button text all appear larger than intended. Text should render at its intended size on every device, and a promotion without that button should close cleanly on timeout.

In countdownRunnable, once remainingSeconds hits 0, the code picks a button with model.buttons.first { it.typeButton == 0 }. The comment there admits that first throws when nothing matches, so any promotion without that button crashes at timeout. I'll use firstOrNull instead and pass the possibly-null button to callback?.onCallback along with the true timeout flag. I still need to confirm that the callback's parameter type is nullable and that its implementations handle a null button rather than dereferencing it. I'll also reword the comment to describe the new behavior.

The sizing bugs all mix up pixels and sp. The Kotlin textSize setter and the one-argument setTextSize both take sp. The parse paths compute sp through pxToSp, but their NumberFormatException fallbacks use TypedValue.applyDimension(COMPLEX_UNIT_SP, 8F, …). That returns pixels, which then get read as sp and scaled a second time, so the fallback should simply be 8F. In the Box2 override, resources.getDimension(R.dimen._7ssp) already returns pixels, yet it is passed with COMPLEX_UNIT_SP; the unit should be COMPLEX_UNIT_PX. For customButton, the applyDimension pixel value goes through the one-argument setTextSize, so I'll add COMPLEX_UNIT_PX explicitly. I considered changing that value to a plain 8F with the sp setter, but stating the unit keeps the intent obvious and matches the Box2 fix.

Tests should cover three things. First, a model with no typeButton 0 button should time out without throwing, and the callback should get null and true. Second, an unparseable font size should give a textSize of 8sp in pixels, that is 8 times the scaled density, not 8 times its square. Third, on Box2 and for custom buttons, the resulting pixel size should equal the single-scaled dimension.